CredentialsForm can hang. If the user presses OK or Cancel before the worker thread reaches waitForResults, that press is lost and the caller blocks until another command arrives. An answer given early should be remembered and returned at once, so the login step never stalls on a press that already happened.

Right now waitForResults calls this.wait() unconditionally, and notifyWaiter only calls this.notify(). A notify with nobody waiting does nothing, so a command delivered on the UI event thread before the worker enters waitForResults leaves the worker waiting for a second press. The bare wait also returns on a spurious wakeup, which would hand back results before any command has set them. To fix both I keep a done flag that notifyWaiter sets under the monitor, and waitForResults loops with while(!done) wait(). Both methods are synchronized, so there is no gap between checking the flag and waiting. A plain field is enough here; I need no extra lock. Results still come back as null after Cancel.

An interrupt still breaks out of the loop early, because the catch sits outside the loop. That behaviour stays as it is. The sibling dialogs, LoginForm, HostKeyAlert and HostKeyPrompt, get the same treatment. I update their doc comments too, since HostKeyPrompt's comment says an early press is not remembered. A test should fire commandAction before calling waitForResults and check that it returns at once with the chosen result. A second test should check that a wait started first still wakes on a later press.